The view-binding classes for the bottom-sheet fragments call helpers named `Utils.b` and `Utils.a` and override a click method named `a`. These names are unclear, and they probably do not match the ButterKnife API the project builds against. I want the logo, gallery and gallery-item bindings to use the library's readable names, so that they build, and so that clicks on the image, text and upload button reach the fragment.

In the logo binding, a single lookup of `R.id.image` fills `imageView` as a `CircleImageView` and also serves as the click target for `imageClick`. `R.id.text` and `R.id.upload_btn` are wired to `selectImage` and `upload`. Every call goes through `Utils.b` and `Utils.a`, and each anonymous `DebouncingOnClickListener` overrides `a(View)`. Because `@Override` is present, a name that does not exist on the library class makes the build fail. If the library's click method is abstract, the anonymous classes also fail to compile. I am renaming rather than adding local helpers that copy the library's lookup, because the helpers already exist under the proper names: `findRequiredView`, `castView` and `doClick`.

The mapping is mechanical. `b` becomes `findRequiredView`, `a` on `Utils` becomes `castView`, and the listener's `a` becomes `doClick`. The description strings, ids and target methods stay exactly as they are. The gallery fragment binding and the gallery adapter's ViewHolder binding need the same renaming, and any other binding class using these names still needs a look. A test should check three things. Each view id triggers its own target method. `imageView` is bound to the same view that handles clicks. A missing required view fails with the given description text.